The reset-code verification coroutine names its error label `tvError`, while the sibling reset-flow coroutines use descriptive names. This uneven naming makes the password-reset code harder to read. The label should get a clear, descriptive name, with behaviour left exactly as it is.

`ResetCodeVerifyCoroutine` takes the activity, a `ResetCodeVerificationRequest` and a `TextView` called `tvError`. In `invoke` it gets the auth API through `LogInActivity.getAuthApi`, calls `verifyResetCode(request)`, and enqueues a `ResetFlowCallback` that receives the text view, the activity and the request. The only thing I want to fix is the Hungarian-style `tvError`. `ForgetRequestCoroutine` is being cleaned up in the same spirit: its request parameter becomes `request`, and it keeps `errorTextView`. I'm going with `errorView` here. It is descriptive, and it doesn't suggest the view only ever shows text.

This is a pure rename. Each use has to change together: the constructor property, the argument passed to `ResetFlowCallback`, and the KDoc line that mentions the parameter. The `ResetFlowCallback` constructor and its argument order stay untouched. Because `errorView` is a public `val`, any callers that pass it by name or read the property probably need a look. Callers that pass it by position are unaffected. Compiling the project is enough of a check. Any behaviour test should still show errors landing on the same view.